Logging call sites across the app declare the logger field with a scattered set of types: LogWriter from a bare `log` package, LogSink, LogBackend, LogPrinter, LogHolder, LogDelegate and LogTarget. These come from several packages, and Logger comes from more than one place too. We want every site to use the single `app.logging.LogWriter` type so the logging code is consistent and easier to maintain.

This class has two Runnable branches that show the long-press tips. Each one reads the layout height, builds a message, assigns `Logger.writer` to a local `LogWriter` from the bare `log` package, logs through AppUtils, and then animates. The local is never used. The only point of touching it is to keep the imports and the declared type in line with the unified logging types. I will import `LogWriter` from `app.logging` and `Logger` from `app.solbevel`. Sibling classes that already import `app.solbevel.Logger` read a field named `logger`, so I will read `Logger.logger` here and no longer `writer`. I need to confirm that this field's declared type is `LogWriter`, or else the assignment will not compile.

I am keeping the dead local rather than deleting it. That keeps the edit a type migration across many files, not a behaviour cleanup. The log tags, the messages and the animation logic stay exactly as they are. Other files need the same swap, and some of them still import their Logger from `app.media`. A compile of the whole module is the real test. A quick check that the tips still log their height would cover runtime behaviour.